The race screen logic in RaceTracker refers to the player's chosen car through misleading names. The chosen car reads as a "lane", the per-vehicle unlock flags and current selection read as "cups", and the high-score table is reached through a field called "lobby". Anyone reading the selection screen, the unlock rules after tracks 1 and 3, or the best-time lookups gets the wrong idea of what is stored and compared. The code should say "vehicle" and "hiScores" wherever it means those things, in RaceTracker and in the shared fields and tests it depends on. Gameplay, records and saved data must behave exactly as before.

Today RaceTracker reaches into RaceCanvas for several fields whose names do not match their purpose. It submits lap and race times through RaceCanvas.lobby, which is declared as a HiScores. It keys those times by game.lane, which is the vehicle the player is racing. On the vehicle picker (screen 1) it cycles game.selectedCup modulo 3, draws Strings.names and GameImages.cars for that index, and checks game.cupUnlocked before moving on to track select. The tests already describe this as vehicle selection, with messages such as "a locked vehicle can't be chosen" and "TRACK 2 unlocks THUNDER". The names are simply wrong.

The cause is naming only, so I am renaming and not restructuring. In RaceCanvas, lobby becomes hiScores, lane becomes vehicle, cupUnlocked becomes vehicleUnlocked and selectedCup becomes selectedVehicle. While I am in that class I also rename finishScreen to mapScreen, because the left soft key opens the map, and creditsScreen to moreGamesScreen to match its MoreGamesScreen type. RaceTracker then follows: update, saveLapTimes, loadLapTimes, endRace, the key handling and the paint code for screens 1 and 2 all switch to the new names. I also fix the Javadoc so it describes records keyed by track and vehicle and says tracks 1 and 3 unlock vehicles 1 and 2. I considered adding helper accessors on RaceCanvas, but the code uses public fields directly everywhere, so plain field renames keep the style consistent and the change mechanical.

One thing must not move. The record store key is built as "Time_" plus the track plus "_" plus the vehicle index. Renaming the variable keeps the same integer in that string, so existing saved splits stay readable. The same holds for the HiScores.submitTime and getTime arguments, since only the argument expression's name changes. I should make sure nothing is added to that key or to the "Save Time Error" message beyond the identifier swap.

The bounds stay as they are. selectedVehicle still wraps with % 3 and adds 3 when negative. Unlocking still fires only when vehicleUnlocked is 0 for index 1 after track 1 and index 2 after track 3, and it still sets selectedVehicle and unlockedIndex. loadLapTimes still returns early when getTime is not positive or the buffer is empty. The restart path through startTrack(currentTrack, vehicle, variant) keeps the same argument order, both in RaceTracker and in RaceCanvas's soft-key handler.

Other callers have to follow, or the build breaks. MenuScreen uses lobby for reset and clearRecords and assigns creditsScreen. The test helpers (Phone) and the SelectTest, ResumeTest, FinishTest, CodesTest and HiScoresTest tests use selectedCup, cupUnlocked and lobby. The routines that save and resume progress and the code-entry unlock probably touch cupUnlocked and lane as well, so I need to search the whole project for every old name, including routeFiles, which replaces trackTextures.

Tests are the proof that behaviour is unchanged. The selection test should still show that a locked vehicle blocks FIRE, 53 and the left soft key, and that the picker wraps. The finish tests should confirm the two unlocks and that the summary moves to screen 5. The resume test should restore selectedVehicle and vehicleUnlocked. HiScoresTest should still set bestTimes through RaceCanvas.hiScores. A round trip that saves lap splits and reloads them under the same track and vehicle would confirm the record key is intact.